Placing the track top is inconsistent across the trim navigators. The video trim navigator takes its default top from one helper on the timeline base class. The layer trim navigator sets its top through a different, layer-specific entry point. There is no single shared way to move the track top that also re-lays-out and redraws the track. I want one common operation on the timeline base class for setting the track top, and one agreed default layer top used everywhere. That way every menu state puts the track in the same place and refreshes it reliably.

Today `VideoTrimNavigator` picks a track top for each editor menu type and passes it to `setTimelineTop`. Most branches use `TimelineNavigator3.defaultTimelineTop()`. The media-track branch uses `mediaTimelineTop()` unless `infoAdapter.isExporting()` is true. The RECORD-style branch uses a fixed `dpToPx(94f)` while exporting. `TrimLayerNavigator` does something similar in its `init` block, but it calls `setLayerTop(dpToPx(-1f))`. So the two navigators reach the same concept, the vertical offset of the track area, through different names. The base class offers no single method that stores the top, re-runs layout and schedules a redraw.

I want that operation on `TimelineNavigator3` itself. `setTimelineTop(top)` will assign `layoutTop`, call `onLayout(0, 0, 0, 0)` and `postRedraw()`. Both subclasses then go through the same path. `TrimLayerNavigator`'s init switches to it, and the video navigator's calls resolve to the shared method. The default value should also have one name. I will reference `TimelineNavigator3.layerTopDp` as the default top instead of `defaultTimelineTop()`, which keeps the default beside the method that consumes it. I considered keeping `defaultTimelineTop()` and just renaming the setter. But a second accessor for the same default invites the two to drift, so I would rather every caller read the one value.

The value is passed straight into a method that treats its argument as pixels, like `dpToPx(94f)` and `dpToPx(-1f)` elsewhere. So I need to confirm that `layerTopDp` already holds a pixel value despite its name. I also need to confirm it equals what `defaultTimelineTop()` returned. If either assumption fails, every non-exporting menu state would shift its track vertically. I will check how `layerTopDp` is defined before relying on it, and whether `defaultTimelineTop()` still has other callers or can go.

The conditional branches must keep their exact shape. When exporting, the media branch still falls back to the default top, and otherwise it uses `mediaTimelineTop()`. The RECORD branch still uses 94dp while exporting and the default otherwise. Only the source of the default changes. The `init` call in `TrimLayerNavigator` needs care. Its comment says the block runs before `trimLayer` exists, and the new method now triggers `onLayout` and `postRedraw` right away. `setLayerTop` may or may not have done that. I need to check that `onLayout` in that subclass tolerates an unset `trimLayer` and any other fields not yet initialised at that point. I also need to check that posting a redraw before attachment is harmless.

Other places probably call `setLayerTop` or a local `setTimelineTop` with its own semantics. I will search for them so nothing keeps using a divergent entry point, and so a subclass override doesn't silently shadow the new base method. Any subclass with its own `setTimelineTop(Float)` would now need `override` or would clash.

A test should drive `VideoTrimNavigator` through each menu type, with exporting both on and off. For each case it should assert the resulting `layoutTop`: the default layer top for the plain branches, `mediaTimelineTop()` versus the default for the media branch, and 94dp versus the default for RECORD. A second test should construct `TrimLayerNavigator` and verify it ends with a top of -1dp in pixels and that construction does not fail. A third should confirm that calling `setTimelineTop` re-lays-out and requests a redraw.